In StickerGalleryFragment, the code that builds the sticker groups and the navigation rows holds the catalog data in locals named `m` and `na`. In both places the catalog part and the preset or fixed part get combined by offset, so a reader has to track which array is which. The short names hide that, which makes the offset logic harder to follow and easier to break. I want these locals to have names that say they come from StickerCatalog. Behaviour must not change at all: same arrays, same sizes, same order, same badges.

In loadStickerGroups, the code reads StickerCatalog.getStickerGroups() into `m`. It sizes stickerGroups as the preset count plus the catalog count. Then it calls fillStickerGroups twice: first for the catalog range starting at 0, then for the presets starting at the catalog length. In loadNavItems, StickerCatalog.getNavItems(context) goes into `na`. If that is non-null, it sets the offset, allocates navItems with room for the catalog entries plus 11 more, and copies the entries across. Later, a second `na == null` check decides whether to set newBadge on absolute indexes such as navItems[9]. The surrounding comments already explain that catalog entries come first and that the badge indexes only line up when the offset is 0. The variable names work against those comments, because `m` and `na` say nothing about where the data comes from.

I'm renaming `m` to `catalogGroups` and `na` to `catalogItems`. I'm deliberately doing nothing more. The repeated `catalogGroups == null ? 0 : catalogGroups.length` expression could be hoisted into a count variable. The hard-coded 11 and the absolute badge indexes are also suspicious. Changing any of those would be a behaviour or structure change, and it belongs in a separate step where it can be reviewed on its own. A pure rename keeps this easy to verify.

Both variables are method locals, so nothing outside these two methods refers to them. The only care needed is to catch every use: both null checks in loadNavItems, the length uses, and the copy loop. A missed use would either fail to compile or, worse, bind to some other `na` or `m` in scope. A test should confirm that the behaviour is unchanged. With and without catalog groups, stickerGroups should keep its length and order. navItems should keep its length and contents. The newBadge flags should still be set only when the catalog returns null.